Opening the More Settings screen does not work as expected. `analytics` and `tracker` carry `@Inject`, but nothing in the screen assigns them. The screen relies on both as soon as it is set up, to record "more_settings_screen" as a simple event and as a screen event. The activity also does not build cleanly against the toolbar and the helpers that work with it. The screen should open normally and log its screen event to both trackers.

`MoreSettingsActivity` declares `analytics` and `tracker` as `@Inject lateinit` fields, but nothing in this class fills them. When setup reaches the `registerSimpleEvent` and `logScreenEvent` calls, the fields are probably still unassigned. Sibling screens such as `PlannerResumeActivity` and `WorkoutDetailsActivity` handle this themselves. They override `initLayout()`, guard it with an `injected` flag, and pull `analyticsTracker` and `preferenceRepository` from the app component. I'll follow the same pattern here: cast `a()` to `AppComponent` and read its `appModule`. `AppComponent2` now also offers alias providers, but those are named for the fragments' injection code. Reading `analyticsTracker` and `preferenceRepository` directly matches the other activities. The flag stops a repeated `initLayout()` call from reassigning the fields. If `a()` is not an `AppComponent`, or a provider returns something other than `IAnalyticsEventTrackerManager` or `AppEventTracker`, the casts throw, so I should confirm those types.

Two compile problems need fixing as well. `binding.toolbar` is apparently not typed as the toolbar that `setSupportActionBar` expects, so I'll cast it to `MaterialToolbar`. `viewModel` and `currentUser` become non-private, probably because code outside the class, such as the click listeners, reads them; I'll check who uses them. A test should open the screen and confirm that both trackers receive "more_settings_screen". It should also confirm that calling `initLayout()` a second time leaves the existing instances unchanged.